The full-screen image viewer sometimes shows the wrong pictures. It displays whatever URLs were passed by the most recent launch anywhere in the app, not the ones the current screen was opened with. So if a second viewer launch happens before the first screen builds its pager, or the process restarts, the pager lists the wrong images or none at all. Each viewer should always show its own images. The draggable image should also always get the visible screen dimensions.

Today startMe and startMeForResult write the URL array into a static field, imageUrls, and send only "isShowBtn" in the Intent. The pager is set up later from that static field. A screen therefore has no record of what it was asked to show. Any later call to either launcher overwrites the array for every viewer that has not read it yet. An activity rebuilt from its saved Intent after process death gets null. That is the cause, and keeping the field static and "resetting" it somewhere cannot fix it. The data has to travel with the Intent.

So I'll make imageUrls an instance field. Both launchers will put the array into the Intent as an extra. The setup code that already reads "isShowBtn" will also read it with getStringArrayExtra. When the intent is null, imageUrls stays null, so whatever guards setupViewPager has against that still apply. The callers can probably stay as they are, since the launcher signatures do not change.

In the layout listener, the setScreen_H and setScreen_W calls currently sit inside the braced block that measures contentTop from the visible display frame. When that block is skipped, dragImageView never gets its dimensions. I'll move the closing brace so both setters always run, using the contentTop that is already known.

The test should open the viewer from a detail screen and capture that Intent. It should then call startMe elsewhere with two different URLs, build the activity from the captured Intent, and check that the pager still holds only the original single image.